In EditFolderActivity, onKeyDown reports every key as handled, even keys it passes on to the default handling. Back should keep returning to ThumbnailActivity and count as handled. Every other key should report whatever the default handling decides, so other handlers and the system still get their chance.

Right now onKeyDown in EditFolderActivity handles KEYCODE_BACK itself. It starts ThumbnailActivity and sets up a CountDownTimer. Every other key goes to super.onKeyDown, but that return value is thrown away. The method then falls through to `return true`, so a key the Activity's default handling ignores still counts as consumed. The comment states this "every key is reported as handled" behaviour outright. It is the same pattern as in the other activities' onKeyDown methods, which are being changed in the same way.

The simplest fix is to return the result of super.onKeyDown from the else branch. The Back branch still reaches the final `return true`, so Back stays consumed. I also update the comment to say that only Back is reported as handled. A test should check two things: that Back returns true and launches ThumbnailActivity, and that a non-Back key returns whatever the superclass returns rather than always true.